AccountScreenActionDispatcher reads the web view URL and close URL through getters on WebState.WebViewState. The state's properties are now exposed as plain fields, so the getters are going away and these call sites no longer compile. The dispatcher should read the fields directly and keep forwarding the same values.

The dispatcher has two branches that cast the current state to WebState.WebViewState, in each case after a check that throws NoWhenBranchMatchedException on a mismatch. Both branches then call function3 with the account action, webState.getUrl() and webState.getCloseUrl(). WebViewState is changing to expose url and closeUrl as directly accessible fields, probably without generated accessors. That breaks these two calls, while the values being passed stay the same.

The fix is to read webState.url / webState.closeUrl and webState2.url / webState2.closeUrl in place of the getter calls. Keeping compatibility getters around would leave two ways to reach the same data. Evaluation order and arguments stay unchanged. Any other callers of getUrl or getCloseUrl elsewhere in the project still need a look. A test should confirm that each action path hands function3 the exact url and closeUrl held by the state.